The residence API's count methods have unclear names. getAllitem and getPlayeritem return the total number of residences and one player's number of residences, but nothing in their names says that. getResPlayer returns how many online players are standing in a residence, and its name suggests it returns a player. A few signatures and bodies are also untidy. We want names that say exactly what each number is, and we want every caller, including the GUI pagination and click handling and the placeholder parser, kept working with the same behaviour. Clear names matter because these methods are the plugin's internal API.

In ResApi, getAllitem returns getResidenceCount(), and getPlayeritem copies getResidenceList(name, true, true) into a local ArrayList only to return its size. getResPlayer copies Bukkit.getOnlinePlayers() into an array before looping over it. Then it counts the players whose location resolves to a residence with that name. isRes returns a boxed Boolean. None of this is wrong, but the names hide what comes back, and the copies and boxing add nothing. I'm renaming the methods to getAllResAmount, getPlayerResAmount and getResPlayerAmount. I'll return the list size directly and loop over getOnlinePlayers() directly, which also makes the Collection import unused. isRes will return a primitive boolean. Its callers probably only test it in a condition, but I still need to check them.

I'm renaming rather than adding aliases next to the old names, so I don't keep two ways to do the same thing. That means every call site has to change now. In this GUI class the open handler reads both counts for the "全部领地" and "我的领地" screens, and the count for a named player's view. It uses them for the page calculation, which is ceil(amount / 35) with a minimum of one page. The click handler reads the same counts before it maps raw slots to residence names. Config's %PlayerAmount% placeholder switches to getResPlayerAmount. Other classes that call the old names still need to be found, because a missed one will fail to compile. Since the bodies return the same values, the page arithmetic and the allamount > 0 guards behave exactly as before.

For tests, I want to pin down that getAllResAmount equals the manager's residence count, and that getPlayerResAmount equals the size of the player's residence list. That includes zero for a player with no residences, which should still give one page. I also want checks at 35, 70 and 71 residences, giving one, two and three pages. Finally, getResPlayerAmount should count only online players inside the named residence and skip players who are outside any residence.